The colour picker's saturation bar reports each pick through a listener type with an unclear name from an unrelated billing package. That makes it awkward to wire into the colour section's custom picker. I want the bar to accept a plain Kotlin colour callback, matching the hue bar, so a picked colour can be handled directly.

Right now ColorPickSatView holds `callback: r_2?` and, on a touch, calls `callback?.i(...)` with a colour built from `baseHsv`. The reported saturation is `0.8f - (1f * saturation / 100) * 0.5f`. The `r_2` type is imported from `com.android.billingclient.api`, an odd dependency for a view, and its single method `i` tells a caller nothing. The hue view has the same shape, and the custom picker sheet wants to set both bars with short lambdas. I'm changing the property to `((Int) -> Unit)?` and calling `invoke`. I could declare a named fun interface, but a function type is enough for a single colour argument and needs no extra type. I'm dropping the billing import, and the hue view gets the same change so both bars match.

The safe call stays, so a bar with no listener still draws, just as before. The colour math and the `invalidate()` before the report are unchanged. Anything else that assigns an `r_2` to either bar's `callback` probably needs a look, especially Java callers, which would now have to pass a Kotlin function. A test should drag the saturation thumb and check that the callback fires once per move with the HSV colour at saturation 0.8 − s/100 × 0.5, for example 0.55 at 50. It should also check that a null callback causes no crash.